The planner screens misbehave around their live data. A gratitude screen the user has already left keeps following the entries: its list still grows when a new gratitude is added elsewhere. On the plan overview, a failed count query, such as one refused for permissions, should leave the habit, gratitude, weekly, monthly and yearly counts as they were. Today it probably crashes or wipes them instead. I want a closed gratitude screen to stop updating, and a failed query to change nothing on screen. This avoids wasted work, leaks and crashes when the backend refuses a read.

The gratitude screen, Daily_Gratitud, probably attaches a Firestore snapshot listener when it is created and never detaches it. A destroyed instance therefore keeps receiving snapshots and appending to its daily_routin_modelList. The plan overview, PlanFragment, probably registers five count listeners as anonymous callbacks that read the snapshot straight away. When Firestore reports an error, the snapshot is null and the callback either throws or writes a bogus count into dailyNumText, thankDateText, weeklyDateText or yearlyDateText.

For the gratitude screen I will keep the registration and remove it when the screen goes away. That way a screen that has been paused, stopped and destroyed stays frozen at the entries it had. For the counts, each callback must return early when it gets an error or a null snapshot. I will also pull the five callbacks out into small named classes in app.inspire.ui: HabitCountListener, GratitudeCountListener, WeeklyPlanCountListener, MonthlyPlanCountListener and YearlyPlanCountListener, each taking the fragment. I could just add a null check inside the anonymous callbacks, but then nothing outside the fragment can reach them. Forcing the test backend to return a permission error for one query is much clumsier than calling onEvent(null, exception) directly. The fragment then registers these classes, and nothing else about what it counts should change.

The tests should pin down both behaviours. For gratitude, the test opens a second screen, lets it load, and tears it down with pause, stop and destroy. It then adds a third entry and checks that the live screen has three entries while the left one still has two. For the counts, the test runs the existing setup that reaches "2 Habits". It then feeds every listener a FirebaseFirestoreException with PERMISSION_DENIED and a null snapshot, and checks that "2 Habits", "1 Gratitude", "2 Plans" and "1 Plans" are unchanged. Monthly is driven too, to make sure it does not throw.